The code that saves and loads configuration files and reports smart relay faults is full of bare numbers. These include the file magic key and version, the schedule count, the two schedule modes that are skipped when stamping start times, and the five fault flag bits. Nothing ties them to the definitions elsewhere in the project, so a change to the file format or the device structs could leave this code silently out of step. I want these values to come from the shared definitions, with no change to file bytes, validation results or fault text.

Right now the config serialiser writes a 12-byte little-endian header: the literal 0x324C4475 as the magic number, a literal 0 as the version, then the serial number, followed by the parameter data. The loader checks the same literals. It rejects a magic mismatch, and it rejects any version greater than 0 while letting negative versions through. After the CRC check it loops over the first 10 schedules and stamps the current time and UTC offset into every entry whose mode is not 4 or 5. getSrlFaultString tests faultFlags against 0x01, 0x02, 0x04, 0x08 and 0x10 to build its newline-separated list.

The issue is not wrong behaviour today. The file header values are duplicated between writer and reader as raw literals, and the struct-level facts (how many schedules, which modes mean what, which bit is which fault) are restated here instead of coming from MBP_STRUCTS. If the format version is bumped or a fault bit moves, this file has to be hunted down and edited by hand, and the writer and reader could drift apart.

I'll point the header at Configurations.MAGIC_KEY_FOR_FILES and Configurations.VERSION_KEY_FOR_FILES, which keeps the writer and reader on the same values. That fits, since Configurations already owns the config folder and file-handling dialogs. The schedule loop will use MBP_STRUCTS.PARAM_SCHEDULE_COUNT, and the mode test will use PARAM_SCHEDULE_MODE_DAILYREPEAT and PARAM_SCHEDULE_MODE_NORMAL in place of 4 and 5, in that order. The fault checks will use the SMARTRELAY_FAULT_* names for config invalid, off current, no comms, over current and over temp. I still need to confirm each of these exists with exactly the old value: the magic 0x324C4475, version 0, count 10, modes 4 and 5, and the five bits. A mismatch there would quietly change behaviour. While I'm here, I'll inline the one-use locals paramData_buffer and crcOkay. That is the same kind of tidying as the other files touched alongside.

I'm deliberately not reworking the logic. The version check stays a "greater than" comparison, so its behaviour for negative versions is untouched, and the nearby comment about values above 0 now reads against a named constant. It is still accurate while the constant is 0. The comment that the loop assumes schedules holds at least 10 entries stays as written. The loop does not read the array length, so the count constant has to match whatever the struct allocates. The mode comparison is the subtle spot: swapping which name maps to 4 or 5 would not matter, because both are skipped, but a name with a different value would start overwriting start times for a mode that should be left alone.

Beyond this file, only the constant definitions matter. The edits in ImportDataActivity, Configurations and MBP_STRUCTS alongside this are renames and cast cleanups that do not touch these values. They also include T_FAULT_HISTORY sizing its arrays from FAULT_HISTORY_SIZE.

A test should pin the exact bytes. The first twelve bytes of the serialised output must be 75 4C 44 32, then four zero bytes, then the serial in little-endian order, and the total length must stay 12 plus the parameter size. Loading should fail on a wrong magic and on version 1, and should succeed on version 0 with valid CRC. After loading, schedules in modes 4 and 5 should keep their startTimeUnix while the others get stamped. For faults, each single bit should produce its own label, and all five set together should produce the five lines in the current order.